The screenshot uploader is harder to read and maintain than it needs to be. Its public API carries helper entry points that exist only so its own callback classes can reach private members, plus a getScreenshotFile method that returns nothing and has no effect. It also has redundant casts and null-check messages whose text is truncated or names calls the code no longer makes. I want the class cleaned up so its surface shows only real operations and its diagnostics describe the actual code. Capturing, uploading and log-posting should behave exactly as they do now.

Today the upload callback's onResponse takes the response body and, when it is non-null, calls a public static postLog(instance, id, extra, reply.getId()), which forwards to the private postAdLog. The background save task calls setScreenshotFile(instance, saveBitmap(instance, bitmap, quality)), which forwards to writeBitmapFile and then assigns the static screenshotFile field while ignoring the instance argument. Each of these three public statics does nothing beyond forwarding, and getScreenshotFile is declared void, reads screenshotFile into a local and drops it. Nested classes in Java can already reach the enclosing class's private members, so the indirection buys nothing, and it leaves methods on the public surface that look like real API.

My plan is to have the callbacks call instance.postAdLog and instance.writeBitmapFile directly and assign screenshotFile themselves, then delete the three forwarders and the useless getter. I am not going to turn getScreenshotFile into a real getter. Nothing in this class needs one, and adding it would be new behavior rather than cleanup. Because all four methods are public, I still need to search the project for outside callers before I remove them. Any caller of getScreenshotFile got nothing back from it anyway, so dropping that call should change no behavior.

In the same pass I'll remove the (AdApi) cast and the Object-then-cast pattern around CLAdUploadApi. That relies on CLData.create returning the requested type generically, which I should confirm. For the upload path, the Intrinsics checks on the created API and on the Call only carry text that is truncated or no longer matches the code, so I'll drop them. The user-agent check stays, but its message should name the call actually made, AndroidUtils.defaultUserAgent(AdManager.INSTANCE.getConfig().getApplication()), instead of a truncated reference to a getSystemUs… call that is not made. The blank-content early return in postAdLog and the null-file early return before uploading both stay the same.

A test should confirm three things. First, a successful upload with a non-null body posts the log with the original id and extra plus the reply id. Second, a null body posts nothing. Third, running the save task sets screenshotFile to the result of writeBitmapFile for the given bitmap and quality. A compile check across the project will catch any caller left behind on the deleted statics.